Several Robolectric tests cut the network, read the stored auth token, or check the next started activity by reaching into ConnectivityManager, PrefsUtils and shadowOf directly. The same boilerplate is copied into every test. These steps should be shared helpers so the tests read as plain steps and stay consistent with each other.

In this artist test, offlineASectionSaysNoInternetAndAsksNothing gets the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(network).setActiveNetworkInfo(null) before tapping the heros view. MessageTest does the same thing against the application instead. Other tests fetch the token with PrefsUtils.getAuthToken and pop intents with shadowOf(...).getNextStartedActivity(). Each copy chooses its own context, so the copies can drift apart. I'll route these through JobsSupport: goOffline, appToken and nextIntent, plus signInAsArun for the splash flow. I prefer helpers in JobsSupport over a base class because the tests already call static helpers like openMainScreen and logIn.

goOffline probably works on the application's connectivity service. That matches the activity's service only if Robolectric hands back the same instance for both, which I should confirm. Once I switch this test over, the Context and ConnectivityManager imports have no other use and can go. The tests should still show the no-internet snackbar and make no request.